The UserContentFeedCache Realm proxy registers its key column under the name "uid". The other cache and entity proxies are moving to the real stored names, so the primary key here needs to be "id" as well. Otherwise the expected schema and the column lookups disagree with what is actually stored, and the cache's key column cannot be found or matched.

Today the proxy names the primary-key string column "uid" in two places. One is the column info constructor, where uidColumnIndex comes from addColumnDetails. The other is createExpectedObjectSchemaInfo, where the persisted property is declared as a nullable, indexed primary key. The comment in the constructor says these names must match, or the lookup finds no column. So both places have to move to "id" together, keeping the same flags and type. The sibling proxies for NewsFeedCache and SubscriptionsUserFeedCache make the same uid-to-id rename. I'll keep the Java field name uidColumnIndex so the accessors that use it need no edits.

The link column "feed" to "GarlaVelFeed" stays as it is. Unlike the siblings, whose link columns get renamed, nothing suggests this one's stored name differs, though I should still confirm it. Any excludeFields check or primary-key lookup in this file that compares against the literal "uid" probably needs the same rename, and I need to look for those. A test should open a realm and check that UserContentFeedCache's primary key column is "id". It should also check that insertOrUpdate and lookup by that key round-trip.